The pledge finalize key handling uses the bare number 43 as its function code in several places. It appears when stamping the detail line, when looking up the keyboard function record, and when building a synthetic key button. The same kind of raw literal is scattered across the other key handlers, such as the finalize, discount and check keys. Readers cannot tell what 43 means, and nothing ties the three uses together. These literals should be replaced with named, shared function-code definitions. Behaviour must stay exactly the same.

Today PledgeFinKey writes 43 into ItemView.DetailItem.FunctionCode when it registers the pledge finalize line. In the path that builds a key button itself, it calls FuncDB.GetKeyBoardFuncCode(43) and then ClickedKey.SetFunctionCode(43). If the lookup returns DBRecNo == 0, that path returns ERR_WRONGKEY. All three places have to agree on the same code, but each one is an unexplained literal. A typo in one would quietly break either the lookup or how the detail line is classified. The neighbouring handlers have the same problem: FinalizeKey compares against 1, 3, 25 and 1002, DiscountKey switches on 50–53, and CheckKey checks 60 and 61.

I'm going to use the shared FuncCode constants class from the define package, next to ErrorNo and KeyButton, and reference FuncCode.FC_PLEDGEFIN here. A private constant in each handler would also work, but it would not stop other handlers from drifting, and the codes are project-wide identifiers. The value behind FC_PLEDGEFIN must stay 43, and it must be a compile-time constant, since DiscountKey uses these names as case labels. The only other edit in this file is the new FuncCode import. The amount handling, RndCode, PGM and DtlType stay untouched.

Since this is a pure rename of literals, the risk is a constant with the wrong value. A test should check that FuncCode.FC_PLEDGEFIN equals 43. After executing the key, the detail item's FunctionCode should still be 43 and its DtlType should be PLEDGEFIN_TYPE. A missing function record should still yield ERR_WRONGKEY. I should also grep for any leftover bare 43 that means the pledge key in other files.